Playing a short sound from the app's assets leaks resources. The asset file descriptor opened for each playback is never closed. When loading or preparing fails, the media player is left unreleased. Repeated plays can exhaust file handles and native players, so both should be cleaned up.

Right now the short-media playback path opens an AssetFileDescriptor with context.getAssets().openFd(filepath) and passes its descriptor, offset and length to mediaPlayer.setDataSource. After that the descriptor is simply dropped. Once setDataSource returns, MediaPlayer no longer needs the caller's descriptor, so holding it open just leaks a file handle on every play. On top of that, if openFd, setDataSource or prepare throws an IOException, the catch block only logs the error. The freshly created MediaPlayer is never released, and its native resources stay allocated.

I'll close the descriptor in a try/finally wrapped tightly around setDataSource. That way it is closed whether setDataSource succeeds or throws, and it is not held open through prepare and start. A try-with-resources would be tidier, but AssetFileDescriptor only implements Closeable on newer API levels, so the explicit finally avoids a minSdk concern. In the IOException handler I'll call mediaPlayer.release() before logging. One edge case: if openFd itself fails there is no descriptor to close, but the player still gets released, which is correct. I should still check what the completion listener does on the success path.

A test should cover two cases. A missing asset should leave the player released, and repeated successful plays should not grow the open file-descriptor count.